When a user's stored residence has a province code that does not appear in the app's city list, opening the area picker from the location edit screen should still work. It should open on a sensible default city and district rather than crashing or showing an empty or wrong selection. This behaviour needs a regression test so it stays dependable.

The location edit screen, reached through "user/locationEdit", loads the held residence and fills detail_content. Tapping rl_location opens the pickerview wheels, and options2 and options3 hold the city and district. Residence data comes from the server, and a province code can fall outside the list that CityUtil provides. I don't want the picker's initial-selection logic to look up an index that doesn't exist. I still need to check exactly how the lookup handles a miss. I expect it to fall back to the first entries, which in the loaded data are probably 北京市 and 东城区. I'm pinning that down with a test in PeopleCenterTest rather than touching the picker code.

In the test I first wait until CityUtil.getCities() is non-empty, because the city data probably loads asynchronously and the fallback can't be judged without it. Next I take the held residence for ACC1001 from PeopleCenterPart and save its provinceCode as a JsonElement. I overwrite it with "120000", which the test assumes is unlisted. I wait for detail_content to fill, click the picker open, and assert the current item text on both wheels. The held residence is shared server state that other tests rely on, so I restore the original provinceCode in a finally block, even if an assertion fails.